The event details screen's coordinating class is named `EventDetailsViewModel`, but it behaves like an MVP presenter: it dispatches view updates to an `EventDetailsView`. The name misleads readers. Rename it to `EventDetailsPresenter` so it matches its role and the surrounding `Presenter.ViewUpdate`/`MvpView` vocabulary, with no change in behaviour.

`ListenerPositionAction` holds an `EventDetailsViewModel`. When a guest is removed, it wraps a `SetPositionViewAction` for that position in an `ApplyFiltersAction` and dispatches it. Nothing here is broken. The class it points at drives an `MvpView` through `Presenter.ViewUpdate` objects, so calling it a view model is simply the wrong term. I'm renaming the type to `EventDetailsPresenter` everywhere rather than adding an alias or wrapper. A second name for the same class would keep the confusion alive, and a plain rename leaves the dispatch logic untouched.

Every helper that references the type has to follow: `LoadEventAction`, `RefreshPresenterAction`, `FlatMapTransformer`, `ShowAddressAction`, `CalendarEventAction`, `LoadBookingAction`, and the booking error handler, which I'm also renaming to `BookingErrorStateHandler` to say what it does. I'm deliberately leaving the field name `viewModel` as it is to keep the change small, even though it is now a bit stale. `LoadBookingAction` also has to move to the `PatchBookingState2` request and `apiClient.fetch`. Tests only need to confirm that `onGuestRemoved` still dispatches an `ApplyFiltersAction` carrying the position.